On the IPO tab, the rows in the list of IPOs currently open for subscription need to be compact, showing the name, the figures and the steps, and the apply word on each row has to be visible on screen. The screen test checks that the list appears below the banner. It should also pin down that these rows stay short and that their apply word really shows.

The test theIpoTabShowsItsListsBelowTheBanner logs in on the quote tab and opens the IPO page. It checks that the banner keeps its height and that the first child of applying.recyclerView is shown with a non-zero global visible rect. It then waits for the banner and the functions list (R.id.b1h) to fill, so the placeholder logos can be checked. Nothing in it looks at the size of the subscribing row beyond a non-zero height, or at its apply control. A row that grows too tall, or whose apply word is pushed off screen or hidden, would still pass.

I am adding a check right after the visibility check on the first row. That row's height must be less than a third of the height value the test already measures, and the view R.id.bb1, which is probably the apply word, must be shown and have a visible rect with positive height. Reusing the same Rect and height keeps the check in line with the rest of the test. The id bb1 has an unclear name, so I need to confirm in the item layout that it is the apply text. The Javadoc should also mention the compact rows.